The first-time main menu router launches the learn pages with a hard-coded request code of 2004. Any code that receives that result has to repeat the same bare number. The request code should come from one shared, named definition so all callers match and it can't drift.

FirstTimeMainMenuScreenRouter gets RouteDetails from its child router, sets the request code to the literal 2004, and starts the activity. A comment explains that 2004 keeps this launch apart from the other codes these routers use (2005 and 2008 to 2011). The activity that handles the result probably compares against 2004 on its own. A typo in either place would quietly break result handling, and nothing would flag it.

I'll reference a named constant in the project's existing Constants class, com.fenlazo.finder.android.core.Constants. Other app-wide values probably already live there, so a private field in this router wouldn't help any receiver. The constant has to be defined in Constants with the value 2004, because changing the value would clash with the codes listed in the comment. I'll keep the comment, since it still explains why 2004 was chosen. Any result handler that checks 2004 directly probably needs to be switched to the constant too. A test should confirm the RouteDetails built here carry request code 2004.